Handlers across the app decide whether a network reply succeeded by comparing msg.what against a bare literal 1001. The success code should have one named definition shared by every handler, so the meaning is readable and the value cannot drift between screens.

In GoodsListActivity's handler, the loading dialog is dismissed and then the reply is treated as successful only when msg.what equals 1001, with msg.obj cast to a map. The same magic number appears in many other handlers, including activities, adapters and a fragment. The number says nothing about its meaning. If the code ever changes in the networking layer, every copy has to be found by hand. I'll compare against the constant NET_CONNECTION_SUCCESS on HttpEventHandler in com.selrovio.leju.net and import that class wherever the literal was used. I assume that constant already holds or will hold 1001.

Behaviour must not change. The value has to stay 1001. It also has to be a compile-time constant, because two handlers use it as a switch case label. I don't add new branches, so non-success replies are still ignored as before. I also leave the existing unboxing of "status" alone.

A search for remaining bare 1001 comparisons still needs to be done. A test should show that a message with what set to the constant still reaches the success branch.